Reading feature flags is inconsistent. The same kind of lookup goes by different method names depending on the call site: isEnabled, isFlagEnabled and getIntFlag/getValue, or isFlagSet and isEnabledWithDefault. Callers should use one uniform set of names for boolean, integer and bit-test reads so flag-gated code is easier to read and search.

Right now FragmentFlagsProvider gates its filter setup on flags.isEnabled(1073828580). When the integer value from getIntFlag(1074274112) is zero, it uses EmptyCodecs.EMPTY. Otherwise it tests bits 1, 2 and 4 with isFlagSet and adds "VE-S", "FRAGMENT-HOME_FRAGMENT" and "FRAGMENT-SHORTS_FRAGMENT" for each bit that is set. Other classes do the same kinds of reads under different names: isFlagEnabled and isEnabled for booleans, getValue and getIntFlag for ints, isEnabledWithDefault and isFlagSet for bit tests. I want to standardise on getBoolean, getInt and isSet across all of them.

This is a pure rename. The flag IDs, the bit masks and the branch structure stay exactly as they are, so the empty-set case and the "value 5 enables the first and third filters" case still behave the same. Every call site has to move together, including ones in files I haven't opened yet. Before I drop the old names I need to check that isEnabledWithDefault really has the same bit-test meaning as isSet. A test should pin down, for this class, the filters produced for values 0, 5 and 7, and with the outer flag off.